The connection pool starts connector threads, but nothing gives them a host to connect to, so the client cannot fill its outgoing slots by itself. The pool should keep a list of peer addresses it has learned, from pong replies or typed in by the user, and hand the connectors one that is not already connected, not being connected, and not this machine's own listening address. The list must stay bounded and favour recently seen hosts. Creating the pool should also not fail when the optional verbose system property is unset.

Today the pool tracks pending and open connections and starts connector threads, but it has no memory of candidate addresses. A connector thread has nothing to pick from, so outgoing places stay empty unless the user opens each connection by hand. Pong replies are the natural source of addresses, and user-entered hosts are the other. Both have to land in one place that the connectors can draw from.

I will keep a LinkedList of HostPort inside the pool, guarded by its own monitor. Adding a host removes any earlier copy and puts it at the front. When the list grows past 1000 entries, the oldest entry drops off the end. That keeps the freshest addresses first and bounds memory on a busy network. The removal only works if HostPort compares by value, which I still need to check. I also want a count for display and a way to clear the list.

Handing out a host means walking from the front and taking the first entry that passes three checks. It must not be an active address, which the existing hasAddress check probably covers. It must not be among the pending connections, matched on port and host string. It must not be ourselves. The chosen entry is removed from the list. If no entry passes, the method returns null, and the connector sleeps and asks again. I prefer this over having each connector scan and retry on its own, because the filtering belongs with the pool's state.

The self check only matters when the port equals our server port. In that case I resolve the host and treat loopback, any-local, or an address bound to a local NetworkInterface as self. Resolution and interface lookups can fail, and on failure I keep the host rather than discard it. One edge case remains: pending matching compares host strings, so a hostname and its IP form will not count as the same peer. I accept that for now. A connector then sends a ping through the message sink's cacheRequest, so the replies route back to us and feed more hosts in.

Some tidying goes along with this. The busy path and the connector should both send an EmptyRecord ping, because the router keys its ping routes on that type. Configuration now comes from Settings instead of AppConfig. The Endpoint casts and parameters in the counting and pending helpers become Connection, matching what the lists actually hold. In the constructor, System.getProperty returns null when the property is unset, and calling startsWith on that throws. Reading it with an empty default keeps verbose off instead. I will leave the property strings as they are. The router's pong handling probably needs to call the new add method, and that has yet to be wired up.

A test should check several things. Re-adding a host moves it to the front without duplicating it. The list caps at 1000 entries by evicting the oldest. Taking a host skips active, pending, and self entries, removes the one it returns, and returns null when nothing qualifies. Finally, a pool can be constructed with the verbose property absent.